In PaymentToBeActivity, the serialized request payload is stored in a local variable called `gson`, which is easy to confuse with the Gson serializer itself. Readers have to stop and check what it holds. The variable should be named for the JSON string it holds. This should match the convention being adopted in the other activities.

Two methods in PaymentToBeActivity build an `info` object with AddParam calls. One requests a page of payments made, and the other requests a PDF URL for a `pdf_id`. Both pass `info` through `Gson().toJson(info)` and keep the result in a local named `gson`. That string then goes into a HashMap under the "toServer" key and is handed to `paymentMadeViewModel.getPaymentMade` or `getPdfUrl`. The name suggests a Gson instance, but the value is really the JSON string. I rename it to `json` in both places and update the one use in each method. ReminderAndNewsActivity and AvailableDetailsActivity get the same rename, so the naming is consistent across the screens.

The `.toString()` call on an already-String value does nothing, but I leave it alone to keep this a pure rename. Behaviour does not change: the body map gets the same content under the same key. No new test is needed. The existing flows for fetching payments and the PDF URL should still compile and send identical requests.